On the payment methods screen, every tap on an item does the same thing: it asks for location permission and starts NETS card registration. That happens whether the user taps "add NETS card", "add card", a saved card or PayNow. Users can't add a regular card or open a saved card to edit it. Also, after a NETS registration finishes, the list only reloads. The result is not saved and a failure is not shown to the user. Each item should do what its label says, and registration outcomes should be handled properly.

Right now the PaymentMethodAdapter click lambda ignores which method was tapped and always calls permissionLauncher.launch(locationPermissions). I need to branch on method.brand. Brand.ADD_NETS_CARD keeps the permission-then-NETS flow. Brand.FOMO_PAY (PayNow) has nothing to edit, so the tap does nothing. Everything else goes to the add-card screen through ActionCardListToAddCard. That class now implements NavDirections, so it can be passed to navigate directly. Its arguments are:
- isUpdate, true when the brand is not ADD_CARD;
- isNetsCard, from paymentType == PaymentType.NETS;
- the PaymentMethod itself, only for a saved card, since the ADD_CARD placeholder carries no real data.
AddCardFragment already treats a null method in edit mode as empty, so the null case should be safe.

In startLocalApi, both trailing callbacks passed to registerWithFallback currently point at viewModel::loadCards. A success result string is therefore thrown away, and errors are hidden. I could write two separate lambdas, but CardListViewModelCallback, selected by an index (0 and 1 here), already routes to the view model. Using it keeps the success path (save the result string on the server) and the failure path (show the error) inside the view model. I still need to check which index maps to success and which to failure against the callback order registerWithFallback expects. The doc comment should be updated to match.

Tests should cover the tap behaviour:
- an ADD_NETS_CARD tap launches the permission request;
- a FOMO_PAY tap does nothing;
- an ADD_CARD tap navigates with isUpdate false and a null method;
- a saved NETS card tap navigates with isUpdate true, isNetsCard true and that method.

Separately, a success callback should trigger the server save, and a failure callback should emit an error state rather than just reloading.